On the bill payment screens, an amount that does not fit in an integer, such as 3000000000 for electricity, makes the amount check fail badly instead of rejecting the input cleanly. A user who types an oversized amount should get the same "enter a valid amount" message that a zero amount gets. The check has to hold before any payment request is built.

Each validator in PayBillsViewModel (airtime, Yaka electricity, and the two bill request paths) checks for a zero amount by calling toInt() on the amount string. toInt() throws NumberFormatException for anything it cannot parse, and that includes digit strings past the Int range like "3000000000". The blank checks that come earlier do not catch these, so the exception escapes the validator. It probably crashes the screen or at least never posts to validationLiveData. The airtime comment already says a non-numeric amount should share the zero key, so throwing is plainly not what is meant.

I'll use toIntOrNull() and fall back to 0 in all four places. Anything unparseable then lands in the existing zero branch with that branch's own key: ERROR_AIRTIME_AMOUNT_VALID, ERROR_YAKA_AMOUNT_VALID or ERROR_AMOUNT_MINIMUM. I'm choosing this over wrapping each check in a try/catch or switching to Long parsing. It needs no new error keys, and Long parsing would just move the same overflow further out. Later steps probably still parse the amount, and those need a look. The test should enter "3000000000" for electricity with a valid account number, tap pay, and check that the snackbar shows txt_valid_yaka_amt_err.